Many empty-string checks in the app wrap their arguments in casts that do nothing, such as `StringUtils.isEmpty((CharSequence) name)` or `AppStringUtils.isEmpty((Object) startTime)`. A few list lookups are cast back to the type they already have. The campaign publishing screen has the most of them, and the campaign, coupon, shop-data, web view, refund, image manager, pickup-code and shop settings screens have more.

The casts make the validation logic harder to read and trigger redundancy warnings. They should go, and every check must behave exactly as it does now for null, empty and filled values.

Right now every empty check in the campaign publishing activity casts its argument to CharSequence before it reaches `StringUtils.isEmpty`. That covers the name, reduce, secondKillNum, everyoneLimitBuy, secondKillPrice, discount and goodsIds checks, plus the two `activityId` checks. The other screens follow the same pattern. The shop settings fragment casts its times, area and price to Object for `AppStringUtils.isEmpty`. It also casts the result of `PreDataUtils.buildMinuteLabels().get(index)` to CharSequence or String before `setText` and `replace`. The values being checked are Strings, or at least `getText().toString().trim()` results, so a String-to-CharSequence cast changes nothing at runtime. The casts are noise, and I want every call site to pass the variable directly.

The one real risk is overload resolution. A cast is not always redundant. If `StringUtils` or `AppStringUtils` has more than one `isEmpty` overload, say one for CharSequence and one for Object, removing the cast could make the compiler pick a different method. The `(Object)` casts in the shop settings fragment worry me most, because they look like someone chose the Object overload on purpose. I still need to open both helpers and confirm that a String argument resolves to the same method, or that the overloads behave the same for Strings. If they do not, that call site keeps its cast. I would rather keep a cast than quietly change how null or whitespace is treated.

The label casts depend on what `buildMinuteLabels` returns. If it is a typed `List<String>`, the `(String)` and `(CharSequence)` casts are redundant. If it is a raw List, removing them breaks compilation, so I have to check its signature before touching those lines. The surrounding logic stays as it is. That includes `distributionChanged`, the fallback to the first label on confirm, and stripping "分" to get `deliveryTime`.

This is cleanup that must not move any behavior, so I will not restructure the validation. Examples are the `!allGoods && (isEmpty(goodsIds) || "0".equals(goodsIds))` rule and the `activityId` branch that checks the specified-goods radio. The comments around them describe behavior that stays the same. The change has to reach every remaining cast of this kind, including files beyond the ones I have open, so I will search the project for `isEmpty((CharSequence)` and `isEmpty((Object)` rather than trust a manual pass.

No test should need new expectations. Existing coverage, or a quick manual pass, should pin down a few cases. Publishing must reject an empty name and each empty type-specific field. With a null or empty key, the campaign and coupon fragments must still load the full list. The refund dialog and pickup-code dialog must treat whitespace-only input as empty. The shop settings save must still refuse a missing start time, end time or delivery time. A unit test on the helpers with null, "" and a filled String would confirm that the overload now chosen matches the old behavior.